ResponseParser.parse returns Any?, so every caller has to cast the result to the model type it asked for. Callers should get a typed result back straight from the parser, without the unchecked casts, while the existing blank-response and boolean-sanitizing behaviour stays the same.

Today parse takes the raw response string and a reflection Type, returns null for a blank string, and otherwise calls gson.fromJson<Any>. If that throws JsonSyntaxException, it replaces boolean values under "extraData" or "details" with null and parses again. The result is typed Any?, so the element type that the Type already describes is lost at the call site.

I plan to make parse generic in T and return T?, passing T to both fromJson calls. This keeps the Type parameter, which Gson still needs for generic collections, rather than switching to a Class or a reified inline version. Either of those would change the call shape. T is unchecked against type, so a mismatch still fails at runtime in the caller, as it does now. The callers probably need T supplied explicitly or inferred from their declared variable types, and their casts removed, so each still needs a look. A test should pin down three things: a blank input gives null, a boolean "details" value is sanitized into a typed object, and a list Type yields a typed list.